When a signed-in user has no statistic record yet, updateUserStatistic builds a new one but never stores it, so first-time users never get a statistic. A null username also fails before the guard against it can run. Both should behave correctly.

Right now updateUserStatistic calls username.toLowerCase() before it checks for null. A null username therefore throws a NullPointerException, and the `uname == null` test can never be true. The fix is to test username for null first and only then lower-case it for the "anonymous" comparison, so null and anonymous callers both get false back. I keep passing the original username to getUser, as the code already does.

The second problem is in the branch where the user has no statistic yet. It constructs a UserStatisticEntityBean from the user entity, the current date and the name, but never persists it. The new entity is probably lost once the method ends. Persisting it right where it is created ties the insert to the same transaction. The rest of the method, which is not in front of me here, still needs a look to be sure it does not already merge useb later and double-insert it. Tests should cover three cases: a null username returns false without throwing, "Anonymous" in any case returns false, and a first call for a real user leaves a stored statistic row.